The activities and adapters cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In game_pakopkham, findID looks up the next button, five tile buttons, the answer TextView and the ImageView. Each lookup is wrapped in a cast to the field's type. Since the generic findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing them so each line assigns the lookup straight into btn, btn1 through btn5, tvanswer and imageView. The tiles array and its loop stay as they are.

Behaviour doesn't change: a wrong view type still fails at runtime, only now through the inferred cast. I'm doing the same sweep in the other activities and in SlideAdapterBody. There, isViewFromObject can compare view and object directly, because the RelativeLayout cast adds nothing to a reference comparison. The real check is that the project compiles against an API or support library where findViewById is generic, which I still need to confirm. Beyond that, the existing screens should simply still find their views.